The app's image configuration is supposed to make decoded images use ARGB_8888 instead of the default format. Today it is written against a home-grown builder type, not the Glide library's own module contract, so Glide never applies it. The configuration should become a real Glide module that Glide picks up the normal way. The test should prove that Glide's own setup path applies the preference.

Right now GlideConfiguration implements ImageLoaderModule and sets a public decodeFormat field on an ImageLoaderBuilder to BitmapDecodeFormat.PREFER_ARGB_8888. Those types come from an unnamed package, not from Glide. So the test in PartsTest only proves that the class writes a field on an object it was handed. It says nothing about whether Glide ever calls the class. The fix is to implement com.bumptech.glide.module.GlideModule, call setDecodeFormat(DecodeFormat.PREFER_ARGB_8888) on the real GlideBuilder, and add an empty registerComponents. For Glide to find the module, the manifest probably needs a meta-data entry naming it, and I still need to check that.

The test should follow Glide's own discovery path rather than build the module directly. I'll run ManifestParser over the Robolectric application and call applyOptions on every module it returns. If I only instantiated GlideConfiguration, a missing manifest entry would slip through. I'll subclass GlideBuilder to record each setDecodeFormat call and assert that the recorded list is exactly PREFER_ARGB_8888. That catches an empty manifest, and it also catches a second module that overrides or repeats the setting. The unnamed BitmapDecodeFormat and ImageLoaderBuilder imports go away, and the Glide, List and ArrayList imports come in.